Mail subjects and bodies reach the mail app double-encoded in the mailto URI. Some mail apps read the query the standard way, and they then show literal percent escapes instead of text like "Q&A 100% sure" or a line break. The mailto link should carry the subject and body encoded once, as mailto expects.

Today the email URI builder runs Uri.encode twice on the subject and body. Its comment explains why: android.net.MailTo.parse decodes the query once, splits it at "&" and "=", then decodes each value again. That suits MailTo but no one else. A mail app that decodes only once shows "%26" where "&" should be and "%0A" where a newline should be. So I encode each value a single time with Uri.encode and reword the comment. The comment also says cc and bcc addresses are appended unchanged, and that does not change.

The existing intent test checks the result through MailTo.parse, so it would follow the old assumption and probably fail against single encoding. I am replacing it with an exact check on the data string: mailto:a@x?subject=Q%26A%20100%25%20sure&body=line%20one%0Aline%20two. That pins down "&", "%", spaces and the newline, each escaped exactly once. The android.net.MailTo import in the test goes away.